Our custom views read their XML attributes by hard-coded numeric positions in the TypedArray. If anyone adds, removes or reorders an attribute in a styleable, the views quietly read the wrong value. Attribute lookups should stay correct however the styleable is ordered.

In ReviewShopResponseView the constructor reads the TypedArray with raw indices. It reads 0 as the collapsed line count (default 2), 1 as the initial expanded state (default true) and 2 as the see-more flag (default false). These numbers only work if the styleable keeps that exact order. The generated index constants already encode that order, so I will use them: R.styleable.ReviewShopResponseView_reviewCollapsedMaxLines, _reviewExpanded and _reviewShowSeeMore. I could instead add a comment fixing the order, but a comment does not stop anyone reordering the array.

The defaults and the expand/collapse logic stay as they are. The same pattern shows up in ReviewShopView, BusinessReviewView, ExpandingTextView, RatingView, ScaleChildViewPager and several others, so I will convert them all together. Comments that describe reading "index 0/1/2" probably need rewording. A test should inflate each view with explicit attribute values and with none, then check that each field gets its own value or its default.